The helper that writes annotation property lists (integers, ink paths, line end types, rects, points) into FlatBuffers still targets a builder type and writer class with unclear names, such as single-letter methods whose meaning depends only on their arguments. Annotation now keeps its properties in a property map and reads and writes them through one table class for the engine's property table, so the old writer is going away. The list helper has to work with that table class and the current builder, with readable calls. The bytes it writes must stay exactly the same, or the engine will misread annotations.

Today each static method in FlatBufferListWriter takes a builder typed `ft`, and several call overloaded one-letter methods on it. `a(4, 12)` reserves aligned space, `a(float)` pushes a float, bare `a()` takes an offset, and `b()` closes a vector. The vector-creation helpers come from AnnotationFbsWriter. The behaviour is careful. Null integers become 0. Path points are 12 bytes, made of padding, y and x pushed in reverse so x lands first. Plain points are 8 bytes with no padding. Rects are pushed last to first, as left, bottom, right, top. Line end types are stored as enum ordinals. Annotation no longer holds an AnnotationFbsWriter; it holds an AnnotationPropertyMap and is built from an FbsAnnotationProperties. So this file has to move to the new table class, or it stops compiling.

I'll do a straight translation rather than rewrite the encoding. The float-by-float struct packing is what fixes the memory layout the engine expects. Switching to some generic "create struct" helper risks changing padding or order. So every call keeps its place and arguments. `a(int, int)` becomes `prep`, `a(float)` becomes `putFloat`, `a()` becomes `offset`, and `b()` becomes `endVector`. The danger is that the old overloads were told apart only by their argument types. I have to check each site, and the `a(0f)` padding push in particular must become `putFloat`, not `prep`. The `offset()` results are discarded now, and I'll keep them that way. The createIntVector, createPathsVector, createLineEndTypesVector, startRectsVector and startPointsVector calls move to FbsAnnotationProperties under the same names and argument order.

I'm also renaming the instance field from `builder` to `propertyMap`. Every static method has a parameter called `builder` that is a FlatBuffer builder. A field of the same name that is really an AnnotationPropertyMap is misleading, even though static methods can't touch it. The constructor parameter can stay as it is, since it is only assigned to the field. The constructor's visibility and the class's public shape don't change.

Ordering needs care in writePathsVector. The inner points vector must be closed with `endVector()` before `PathFbsWriter.startPath` runs, because a table can't be started while a vector is still open. The existing comment says so, and the renamed calls keep that order. The outer paths array is filled in forward order because the create helper reverses it, so it must not be reversed here. Empty lists should still give valid, empty vectors. A null item in the line end list still throws, as the comment documents. That is not my concern in this rename.

Other code has to agree too. FbsAnnotationProperties needs to provide all five vector helpers with these signatures; the part of the file I've written so far shows start, end and the add methods, so the vector helpers still need a look. PathFbsWriter and RectFbsWriter must accept FbsBuilder rather than `ft`, and I need to check them. Any remaining references to AnnotationFbsWriter elsewhere have to go. Whatever builds a FlatBufferListWriter from a property map should keep working unchanged.

A test should write each list type into a table through FbsAnnotationProperties.start and end, read it back with fromBuffer, and compare the results. It should check path points including the padding float, plain 8-byte points with x first, rect field order, line end ordinals, a null integer coming back as 0, and empty lists. Ideally it also compares the raw bytes against output captured before the move, to prove the layout didn't shift.